On the screens that use the square photo grid (lease creation, organization editing, order comments), deleting a photo and tapping the add tile are hooked up under different callback names on each screen. These taps should behave the same way everywhere, so the grid works wherever it is used.

In the lease creation screen, the listener passed to SquaredAlbumAdapter through setListener is a ContentView2 object. Its overrides are named removeImage and onPermissionsHandled. OrganizationEditActivity uses the names onDeleteImage and onAddImage, and OrderCommentActivity uses onPickImage. With every screen choosing its own names, the adapter probably cannot call one pair of methods and reach them all, so a screen's handler may never run when the user taps. I could add a per-screen variant for each name. Instead I am settling on one pair, onTabSelected(position) for removal and onAddClick() for the add tile. AddressPickerListener gets both as empty defaults, and every screen overrides them.

I still need to check that ContentView2 declares onTabSelected and onAddClick. I also need to confirm that the adapter calls exactly these two, and find any other users of the old names. The bodies stay as they are. The position passed in must be a valid index into images before removeAt is called. setImageType("1") has to run before selectPic, because the RESULT_SELECT_IMAGE handling decides from imageType where the picked image goes. I am dropping the comment's claim that the add tap runs after permissions are handled, since the new name no longer says that. A test should check two things. Tapping a tile's delete control should remove that image and refresh the grid. Tapping the add tile should set the image type before the picker opens.